When importing from another workspace, the wizard offers that workspace's jobs and standard configurations but never its schema compare options (.sco files). The options exist on disk and appear in the other workspace's index, yet the import list for them stays empty. Users moving to a new workspace therefore have to recreate their compare options by hand. Schema compare options should be offered for import just like jobs, listed by name. There should also be a scenario in the archive jobs test runner that proves an indexed option in a source workspace is actually offered.

The workspace populator, `WorkspaceImportJobsPopulator`, opens the source workspace's index through `IndexFactory` and builds a term query on the TYPE field. The value it looks for is `ResourceExtensionUtil.getEnumJobType(aType).getLiteral()`. For each hit it loads the resource at the document's URI and keeps only roots that are a `ChangeJob` or an `IStandardConfig`. Schema compare options fail on both counts. They are indexed under `EnumJobOptionType.SCHEMA_COMPARE_OPTION`, not under a job type literal, so the query never matches them. Even if it did, their roots are `AbstractOption` subclasses, which the filter throws away. I also need to check what `getEnumJobType` returns for `EnumResourceExtension.SCO`. It probably has no sensible job type for it, and it may fail outright.

The fix in the populator has two parts. When `aType` is SCO, the query should use the option type's string. The root filter should also accept `AbstractOption`. I could instead teach `ResourceExtensionUtil` to map SCO to some job type, but options are not jobs. The index already records them under the option type, so querying for what is actually indexed is the honest choice, and it leaves every other extension on its existing path. Broadening the filter to `AbstractOption` rather than `LegacyOption` means any future option subclass will also be offered.

My part here is in `ArchiveJobsRunner`. I am adding a `workspaceOptions` scenario next to `archiveDataSources` and `olderComparisons`, dispatched from the same scenario switch. It builds a source workspace in a folder called `source`, placed beside the running workspace root's location. In it the scenario saves `Options/Strict.sco`, containing a `LegacyOption` created through `OptionsFactory.eINSTANCE` and named "Strict". It creates that resource with `ChangeEMFUtil.createResource` and saves it with an empty options map. Then it writes one Lucene document with TYPE set to the schema compare option type and URI set to the resource's URI. Both are stored `StringField`s, so the values are indexed as exact, untokenised terms. The `KeywordAnalyzer` in the writer config keeps things consistent.

The index folder I write to is `.metadata/.plugins/com.lanronia.change.common.index/Index` under the source workspace. That has to be the directory that `IndexFactory.createIndexManager` opens when `WorkspaceImportModel.setWorkspace` points at the workspace. I need to confirm it against the index manager's home resolution, because a wrong path would just yield an empty list and look like the bug. The URI must be something the populator can turn into a `File` via `new URI(uri)`. A file URI from the saved resource should satisfy that, but it is worth checking that `createResource` with a plain path yields a file URI rather than a platform one. Closing the writer in try-with-resources makes sure the segment is committed before the populator searches.

After that, the scenario builds a `WorkspaceImportModel` for `ApplicationVersion.getMostRecentVersion()` and the source folder. It constructs the populator with a `DuplicateResourceVerifier`, calls `getChangeJobs(EnumResourceExtension.SCO)`, casts each result to `AbstractOption` and records the names under "offered". The cast only works once the populator fix lets options through. Before the fix the list is simply empty, which is exactly the failure the test should catch.

The test, `workspaceOffersItsSchemaCompareOptions`, asserts that "offered" equals a list holding just "Strict". That pins down both halves of the fix: the query finds a document typed as an option rather than a job, and the option root survives the content filter. It also checks that nothing else from the index leaks into the list. Any exception is already captured into the outcome by the runner's existing catch block, so a failure will show its trace.